Creating or updating a badge by passing only a badge id, without a "guid" entry, does not work. The lookup falls back to an empty string, so an existing badge with that id is missed on create and not found on update. The badge id alone should be enough to identify the badge.

In BadgesDao, both create and update build a guid for the lookup. They take it from a "guid" entry when one is present and otherwise use an empty string. The query matches on Badge_id, so a caller who passes only BADGE_ID gets a lookup on "". On create, an existing badge with that id is missed. On update, the badge is probably not found at all. I want the lookup to fall back to BADGE_ID when "guid" is absent, and "guid" should still win when both are given. BADGE_ID is set on the model as an Integer, so I convert it with String.valueOf and not with a cast, which would throw.

ObtainedBadgesDao carries the same guid logic and needs the same fallback. ActivityCountsDao should read guid with String.valueOf too, so that a numeric guid works. A test should show that creating a badge with only BADGE_ID, then creating it again, returns false. It should also show that updating with only BADGE_ID changes the stored badge.